The widget view-binding classes look up layouts and child views by raw integers such as 2131558693 and 2131362316. These break silently whenever resource IDs are renumbered and are unreadable. Each binding should reference its layout and children by their symbolic resource names.

Right now LayoutWidgetXpanel4MediumBinding.inflate passes the literal 2131558693 to the inflater, and bind sets id = 2131362316 before looking up the itemContent RelativeLayout. Those numbers only stay correct as long as the resource table keeps its current ordering. Adding or removing any layout or id can shift them, and a lookup would then return null or the wrong view. The failure would show up only at runtime, for example when bind takes its missingId branch. The same 2131362316 literal recurs in the Diy4, Diy5, Diy7, Xpanel5 and Xpanel7 bindings, so this is a pattern to fix across files, not in a single class.

I'll import fendedor.ios.widget.topwidgets.R and switch to R.layout.layout_widget_xpanel4_medium and R.id.item_content. I need to check that the layout name really matches the one the old number resolved to. I could instead keep the numbers and add comments, but that leaves them fragile. The binding's other numeric ids probably need the same treatment. A test should inflate each layout and confirm bind returns non-null.